Several UI tests each build and insert a city record by hand to give a signed-in user a city, and they do it inconsistently: some make sure the table exists first, one leaves out the city name. The order-flow test also picks an album photo by reaching into the album's GridView and faking an item click. Test setup should state its intent in one readable step, the same way in every test, and pick a photo the way a user taps it.

Right now the order-flow setup creates a factory.CityInfo, fills in user id, "上海" and "310100", and inserts it through a fresh factory.CitySqliteCRUD. It never checks tabbleIsExist or calls creattable, while EscortTest does both. OrdersTabTest sets no city name at all, and TeacherTest repeats the same block again. I'll put this in one AppDriver method, storeCity(userId, name, code), that makes sure the table exists and then inserts the row, as the home page's city chooser does. Each test then passes its own name: "上海" here, "上海市" in EscortTest. OrdersTabTest gains a name it lacked, which shouldn't hurt a test that only cares about the code. The table-existence guard now runs everywhere, so the setup no longer depends on order.

For the album, the test currently casts app.find("album_grid") to a GridView and calls performItemClick on child 0. That skips the real tap path, and it is why the GridView import is there. I'll instead click "album_image", meaning the first matching image view, then "album_done". The existing assertion that Bimp.tempSelectBitmap's first imagePath equals AppDriver.Media.picture's path still shows that the tap actually selected the picture. I should check that "album_image" resolves to the first cell's image and that its click listener does the selecting. The GridView import then goes away.